The About screen test only builds AboutActivity directly, so nothing checks that users can actually get to About from the settings screen. If the settings entry stopped launching About, or launched something else, the test would still pass. The test should start from the settings screen, tap the About item, confirm that About is what opens, and then keep checking the version text and the user agreement link on that screen.

Today AboutTest sets an AppConfigInfo with agreement_chuanshu pointing at a local agreement page and passes it to SdkManager.setAppConfig. It then builds AboutActivity straight from Robolectric, checks that tv_app_version starts with "Version ", and clicks agreementOptionItemView to check the web page that follows. The navigation step is skipped, and that is the part users depend on. I want the test to begin at SettingActivity instead. I'll build it, click the view with id about_item from the im module's R (com.ixviria.qixunda.im.R, not the app R the rest of the test uses), take the next started activity from shadowOf(settings), and assert its component class name is AboutActivity's.

Then I build AboutActivity from that same Intent rather than a fresh one. That way any extras the settings screen passes are present, and the version and agreement checks run on the screen exactly as it is opened. Those checks stay unchanged. If the click starts nothing, getNextStartedActivity probably returns null and the test fails with a null pointer rather than a clear assertion, which is acceptable. The imports need SettingActivity, and the test needs Intent and shadowOf in scope. I'll also update the class comment to mention that About is opened from the settings.